When two temporary status messages are shown in quick succession, the status line does not return to the message and color it had before the first one. Instead it ends up showing the first temporary message, and can flicker early when the first timer fires. Restoring should bring back the real prior state.

Right now setTemporaryMessage(String, int, Color) saves getText() and getColor() into fOldMessage and fOldColor every time it is called. It then sets the new color and text and starts a fresh non-repeating Timer, with this as the listener. If a second call arrives while the first timer is still pending, the "old" values it saves are the first temporary message and its color. Both timers stay alive, so the first one fires early and cuts the second message short. The later restore then puts the stale temporary text back.

I'll keep the pending timer in a field. If that timer is still running, I stop it and keep the saved state untouched. Only when no timer is pending do I capture the current text and color. Then I start the new timer in the field. Cancelling beats letting timers pile up with a counter, because only one restore should ever run. I still need to check that actionPerformed restores from fOldMessage and fOldColor. Any other temporary-message overloads that don't go through this method should also be checked. A test should cover two overlapping calls: the second message stays for its full delay, and afterwards the original text and color come back.